Across the list adapters, the overridden getItem, getView, getItemId and newView methods take their index under the opaque name i. I want it called position, matching the adapter contract, so each row-binding method reads clearly. Behaviour must not change.

In SecurityQuestionAdapter, getItem(int i) forwards i to getQuestion, and getView(int i, ...) uses i to index activity.securityTitles. Nothing else reads the parameter. The same bare i shows up in the other adapters' getItem, getView, getItemId and newView, including those built on ListBackedAdapter, CachedIdListAdapter and GroupedHeaderAdapter. A reader has to infer that i means the row's position, while the Android adapter API calls this argument position.

I am renaming it to position everywhere it is declared and used. This is a pure rename of local parameters. Java doesn't bind overrides by parameter name, so dispatch is unaffected. Comments that mention "index i", like the one in GroupTextShareAdapter.getItem, need rewording so they don't dangle. I am leaving the view and viewgroup names alone to keep the change narrow. No new test is needed. Existing list and selection behaviour should pass unchanged, and a compile is the real check that no stray i reference remains.